On Android 8.0 (API 26), the location tracking service does not get a notification channel. It falls back to the pre-Oreo path, which starts the foreground service with a bare notification that has no channel. Devices on API 26 should behave like newer ones: the service runs in the foreground with its notification on the app's own channel. A test should guard this.

In LocationService.onCreate the branch that calls createNotificationChanel checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O. A comment there even notes that API 26 itself takes the else branch. That branch calls startForeground(1, Notification()), a notification with no channel. Channels exist from API 26, so the bound is off by one. The fix is to change the comparison to >= and update the comment to say why. I keep the existing structure and don't move the foreground logic around. createNotificationChanel probably starts the foreground service with a channelled notification, but I should check that before relying on it in a test.

In RulesTest I need a test that pins API 26 exactly. The default Robolectric SDK is probably higher and would pass with either comparison. I'll set Build.VERSION.SDK_INT to O through ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I create the service and assert that the NotificationManager's channel ids equal exactly the channelId of shadowOf(service).lastForegroundNotification. That proves the service went to the foreground, created one channel, and used it.